In the community use case Koin module, several constructor arguments use shortened names that no longer match what the use case classes expect. The `NoteExtensionWeb` dependency is passed as `noteWeb`, and the YouTube repository is passed as `youtubeVideoRepo`. The use cases are being updated to take fully spelled-out parameter names. The module needs to follow so that it compiles again and the named arguments read the same as the types they carry.

Right now the module builds `GetCommentCountByNoteIdUseCase`, `CreateCommentUseCase`, `DeleteCommentUseCase` and `GetCommentUseCaseImpl` with a named argument `noteWeb = get<NoteExtensionWeb>()`. It builds `FetchYoutubeVideoListUseCaseImpl` with `youtubeVideoRepo = get<YoutubeVideoRepository>(COMMUNITY_YOUTUBE_VIDEO_REPOSITORY)`. Kotlin named arguments have to match the constructor parameter names exactly. Once those classes rename their parameters to `noteExtensionWeb` and `youtubeVideoRepository`, every one of these call sites fails to compile. So I rename only the argument labels here and leave the resolved types, the qualifier and the `memberId` and `profileRepository` wiring alone. The existing comments about the member id being fixed at resolve time and the qualifier requirement stay as they are.

I could switch to positional arguments so the names no longer matter, but the module consistently uses named arguments for readability, and positional ones would silently misbind if parameter order ever changed. The constructor renames themselves, and any other place that constructs these use cases by name, such as tests or other modules, probably need the same update and still need a look. No behaviour changes, so a test only needs to confirm the module still resolves. A Koin `verify` or `checkModules` over `communityUseCaseModule` pins that down.